The screen tests each build their own way to open activities, shut down and catch crashes. Some fail a test on a crash from a background thread and others miss it, and opened screens are not closed everywhere. I want one consistent setup and teardown across all the screen test classes, so crashes always fail a test and screens never outlive it.

In TracksScreensTest, start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns it. The controller is never kept, so the screen is never paused, stopped or destroyed. tearDown only calls StandInEnv.stopEngine(), and no crash handler is installed. CameraAlbumScreensTest already does more than that: it keeps its controllers and closes them, logs out the device, and fails the test when a thread crashes. AppSettingsScreensTest carries its own copy of start as well. Fixing each class separately would keep the copies drifting apart, so the shared pieces belong in StandInEnv: catchCrashes, open and tearDown.

Here setUp calls catchCrashes right after startScreens, and start just hands off to StandInEnv.open. That leaves the VApplication and Robolectric imports unused. StandInEnv.tearDown probably has to close every screen that open started, stop the engine and assert that no crash was recorded. I still need to check whether it also logs out devices, which CameraAlbumScreensTest used to do itself. The key behaviour to confirm is that a background-thread crash now fails a test in this class too.